The component registration for digital ink recognition calls the component framework through opaque single-letter methods: Component.e, Component.m, .b, .f, .d, Dependency.k and Dependency.m. That makes the wiring hard to read or check. It should use the framework's readable API names, so a maintainer can see at a glance which components are plain and which go into a set, and which dependencies are direct or provider-based. The registered components, their dependencies and their factories must behave exactly as before.

Today the registrar returns six components via zzalz.zzq. The first is DigitalInkRecognitionModelManager, which needs Context and is built by zzd. The second is a set contribution of RemoteModelManagerRegistration, which depends on the model manager through Dependency.m and is built by zzd's neighbour zze. After that come zzc, built by zzf. DigitalInkRecognitionModelLogger needs zzc and is built by zzg. zzl needs the manager and zzc and is built by zzh. zzk needs zzl and ExecutorSelector and is built by zzi. Every call goes through letters. Component.e and Component.m both read as "make a component", which hides the difference between a single binding and a set contribution. Dependency.k and Dependency.m hide the difference between a required instance and a required provider.

I am moving the whole codebase to the named API in one step, not adding aliases here. The factories already switch from a() to create(). The containers switch to get(), and MlKitContext moves to getInstance().get(). So the registrar maps e to builder, m to intoSetBuilder, b to add, f to factory, d to build, k to required and m to requiredProvider. The comment above the return describes the graph, and it stays accurate.

The key edge case is keeping the one provider dependency a provider. The model manager's own constructor pulls the logger from MlKitContext. So the registration probably needs lazy access, and turning it into a plain required dependency could change when things start up. The other factories and callers not yet touched still need a look. A test should check that each component resolves from a container and that the registration set contains the digital ink entry.